In hmih082 and several sibling panels, the method that sets captions and radio labels from the reader's language is called setupMenuItems. It touches no menu. The same name is used in other panels for unrelated work: leaving a panel, filling layout combos, sending a notification. Rename each method after what it actually does, so readers aren't misled.

In hmih082_impl, onStart-style code looks up the reader's language into AV56CodIdiomaLeitor and then calls setupMenuItems. That method checks whether the code is "ENG" and sets English captions. The Portuguese defaults are assigned in initialize_properties, and the comment on createObjects points readers to setupMenuItems for the radio items. So the name describes menu work that never happens. The language panels hmih025, hmih061, hmih078, hmih094 and himh146 follow the same pattern. Others reuse the name for different jobs: himh042 uses it to leave the panel or return AV29RetornoChamada, himh086 to fill the line/column combos, and the notification test panel to send a push. I'll give the language-driven ones a shared name, setCaptionsByLanguage, and name each of the others for its own job.

This is a pure rename. The calls and the "ENG" check stay exactly as they are, and the comments that mention the old name also need updating. A lingering caller is the main risk, so I'll search the project for any remaining setupMenuItems, including callers in files outside this set. A test would confirm that English readers still get English captions and everyone else gets the Portuguese defaults.